On the My Uploads screen, if loading the next page fails or comes back without success, the page counter still moves forward. The next load-more then skips a page of uploads. Refreshing also leaves the old rows visible until new data arrives. Failed loads should keep pagination in step, and a refresh should clear the list at once.

Right now onLoadmore increments page before it calls getUserUploadPaperList. The comment there admits the page stays advanced when the request fails. The callback's non-success branch and the error() path only call finishLoadmore and finishRefresh. So after one failure, the next scroll asks for page+2, and that page's items never show up. I want to step page back in both failure paths. Incrementing only on success would mean changing how the request reads page, so the decrement is the smaller change. I guard it with page > 0 so that a failed refresh at page 0 never goes negative.

onRefresh sets page to 0 and clears my_upload_list, but it never tells myUploadAdapter. The list view keeps showing stale rows that no longer back the adapter's data until the response arrives, so I need to notify the adapter right after the clear. I'll update the comment to match.

A test should check three things. A failed load-more followed by a retry requests the same page. A failure at page 0 leaves page at 0. After a refresh the list is empty before the response comes back.